The app's test base opens screens by handing a fragment straight to the activity. That skips the start screen's real menu, so menu wiring is never tested. It also leaves no easy way to test what happens when the server cannot be reached, and waits that time out say nothing useful. The text collector also reports empty text views. Tests should drive the real menu, be able to make the server unreachable, and fail with readable messages.

Today `open` takes a fragment the test builds itself, calls `activity.show(fragment)`, idles, and returns that same fragment. That checks the screen but not the path a user takes. If a menu entry pointed at the wrong screen, nothing would catch it. I'm replacing it with a helper that takes a menu title resource, clicks it through the shadow activity's `clickMenuItem`, idles, and returns `current()`. Callers then get whatever fragment the menu actually produced, and the new screen and map tests can start from `menu(R.string.menu_stations)` and so on. Any remaining callers of `open` need a look and must move over.

For offline cases I want a one-line helper that writes an `api_url` of a local port where nothing listens into `SecurePreferences`, so requests fail quickly instead of reaching the fake server. In `waitFor`, the bare "timed out" message hides why a wait stalled. Adding `dialogText()` to it shows which error dialog came up instead. `texts` now skips TextViews whose text is empty, so row strings built from it, such as "Town Hall / 2 available bikes", don't pick up blank pieces from unfilled or placeholder fields. Tests should pin the exact joined row strings and check that each menu entry lands on the expected screen.